The ad creator subclasses each name their three creation paths differently: fallback, remote service, and local client. Callers and reviewers cannot tell which method is which across classes. All subclasses of the shared base should expose the same three method names.

Every creator here extends NativeAdDelegateBase. Each one builds its object in three ways: a fallback that calls zzaw.a with a tag and returns a stub or null, a remote path that takes a zzce and wraps arguments in ObjectWrapper, and a local path that goes through a client or service directly. In AppOpenAdCreator these are createAd, createAdViaRemote and createAdViaLocal. SearchAdManagerCreator, AdOverlayCreator and the others use yet other names. The base class declares one set of abstract methods, and the overrides should match it: createFallback, createRemote taking zzce and throwing RemoteException, and createLocal.

I am only renaming. The bodies stay as they are, so AppOpenAdCreator still reports "app_open" and still passes 4 as the last argument to zza. Because every method keeps @Override, the compiler catches any subclass whose name drifts from the base. Any code that calls the old names directly probably still needs a look. A test can check that each creator's three methods still return the same objects as before.